The top-up tab icons, and several other image-load callbacks, go through an in-house wrapper target and transition type that is spread under several package names. We want these callbacks to use Glide's own target and transition types directly, so there is one consistent image-loading contract.

In TabViewFactory, a remote icon is loaded with GlideApp into an anonymous ImageTarget2 from app.image. Its onResourceReady takes an ImageTransition, casts the resource to Drawable and sets it as the button's start compound drawable. The same pattern repeats in other targets, under package names that don't agree with each other: target.ImageTarget2, app.image.target.ImageTarget2, imagetarget.ImageTarget, app.imagetarget.ImageTarget. That scatter is the problem. Every callback depends on a wrapper layer when Glide already provides the same shape.

I will switch to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. This is an import-and-signature change only, and the cast and setCompoundDrawablesRelativeWithIntrinsicBounds call stay as they are. The raw SimpleTarget keeps onResourceReady(Object, Transition) valid as an override, so I don't need to add generics now. The sibling targets have to change in the same pass, and afterwards I should check that nothing still uses the old wrapper types. A test should check that a loaded Drawable still ends up as the button's start icon.